The lambda dispatcher in OperationFunction still refers to several types by short names that say nothing about what they are: bk3 as the argument whose bounds give a popup height, e44 as the source of an empty result, and cl0 as the command the delete-surrounding-text branches return. Anyone reading or debugging the text-editing operations has to chase each of these types to learn what the code does. These classes should carry names that describe their role, and every reference here should use those names. Behaviour must not change.

OperationFunction is a Function1 that switches on this.label. Branch 0 casts its argument to bk3, reads the IntBounds field c, and returns bottom minus top. Branch 18 returns the singleton e44.a. The delete branches build cl0 objects. Some of them work from r44 selection state, taking the low 32 bits of selection.f and the text. Others work from a numeric target. Each one returns either a cl0 built from two ints or null. Each call passes a before-length and an after-length, with the other set to zero. That pattern probably makes cl0 a delete-surrounding-text edit command. e44 looks like an empty lambda result, and bk3 looks like popup anchor information whose c field holds the anchor bounds. I want to check those readings against the declarations before I settle on the names.

The problem is only about readability. The opaque names hide intent in code that handles text ranges, where mistakes are easy to make. I plan to rename the classes themselves to PopupAnchorInfo, EmptyLambdaResult and DeleteSurroundingTextCommand, and then update the references. Adding aliases or wrapper types would leave the old names alive and give readers two names for one thing. Comments at each use site would drift out of date. Renaming the declarations is cleaner.

The class declarations and every other file that mentions bk3, e44 or cl0 have to change together, or the build breaks. The field names c and a and the constructor argument order stay as they are, so call sites only change the type name. Other opaque names in this file, such as r44, vf6 and TextRange.marker, are outside this change. The unused rangeConstant locals also stay; removing them is a separate cleanup.

Since behaviour must not change, existing tests should pass without edits. A useful check is that the delete branches still return a command with the expected before and after lengths, and null when no boundary is found (previous == -1 or next == -1). Branch 0 should still return the height from the popup bounds, and branch 18 should still return the same singleton instance.